The Robolectric tests for the logged-in agent's MainActivity carry "J" journey codes in their names and Javadoc, such as "J08 main shell" or j36TheAgentsLocationReachesTheBackendEveryMinute. The shell, settings, push and location tests all do this, and so do the chat, account-screen and payment suites. These codes mean nothing to someone reading a test report or the file. I want the tests named and described only by what they check, so a failing test explains itself. Every assertion and all test behaviour should stay exactly as it is.

Right now MainShellTest's class comment lists "J08 main shell, J09 settings dialog, J35 push, J36 location updates". Each test method starts with the matching code. For example, j08MainOpensOnMyPoolWithBadgeAndTheDrawerOpensEachScreen, j09SettingsListByPickupAndSwitchToArabicAndBack, j35APushShowsItsNotificationAndTheAchievementDialog and j36TheAgentsLocationReachesTheBackendEveryMinute. The Javadoc on the non-JSON error-body test also starts with "J08:". The rest of each name already says what the test checks, so the prefix only adds a reference to an outside numbering scheme. Nothing in the code defines that scheme.

The simplest fix is to drop the prefix and lower-case the first letter. That gives mainOpensOnMyPool..., settingsListByPickup..., theAgentsLocationReaches..., aPushShows... and anErrorBodyThatIsNotJson.... I could keep the codes in a comment or an annotation, but readers would still have to look them up somewhere, which is the problem I am fixing. So the class Javadoc becomes a plain list: main shell, settings dialog, push, location updates. The error-body comment keeps its sentence and loses only the "J08:" tag. The test bodies stay the same, including the zalsavio.location property, the backend.store().agentLocation(1) wait, the push Bundle and the dialog assertions.

The same cleanup has to happen in the sibling suites. ChatsTest has its j24, j25 and j34 methods and class comment. AccountScreensTest has its j04 to j07 methods and a header naming J02, J03 to J07 and J10. That header becomes a description of the account screens with and without a session. PaymentTest has its J22 and J37 Javadocs. The method names there already lack prefixes, so only the comments change. Other suites probably carry codes too, so I will search for remaining "J" codes in test names and comments. I also need to check that no build script, test filter or CI configuration selects tests by a j-prefixed name pattern, because a rename would silently drop those tests from the run.

One edge case is name collisions: two tests in the same class could end up with the same name once the prefixes go. In MainShellTest the five new names are all distinct. The same holds for the pairs in ChatsTest, such as chatWithTheCustomerOfAnOrder and aChatEndedByTheCustomerSide..., and for the account tests. No new test is needed because behaviour does not change. The check is that the suites compile and the same number of tests run and pass under their new names.